Several lambda bodies cast their captured launcher to an unclear type, `mc0`, and similar spots elsewhere use `DcSource`. Both stand for a coroutine scope. The code should name that scope type directly, so readers can tell what the launcher is and the casts agree across the project.

In MultiScreenLambda, the body for tag 9 (syncRowContent) reads its second field as a `mc0` launcher. Its doc comment calls it "the mc0 launcher". The branch around line 967 casts its third value to `mc0` as well. The name says nothing, but the role is plain: it launches work next to an AppController and a change callback. Other places pass the same object to launch helpers with StartMode.UNDISPATCHED, which marks it as a kotlinx CoroutineScope. I will import kotlinx.coroutines.CoroutineScope, change both casts, and fix the comment. The fields stay typed as Object, so only the cast target changes.

I could keep the local alias, but the two names, `mc0` and `DcSource`, already disagree across files. So the same change goes into StoreLauncher, AppActionRunnable, ComposeDialog, TaskRunner, the ContentLambda5 and ComposeLambda8 cases, CostPlusPanel and others. EmptyContext2 needs explicit imports. Any caller passing something that is not a CoroutineScope would now fail the cast, so the producers still need a look. A test should run the tag 9 branch and the launcher branch with a real scope and check that launching still works.